The shop app's Robolectric tests share a base class that cannot yet catch several faults. Pages hand their bundled asset to the WebView from a background task, but the platform only allows WebView calls on the main thread, and the asset check accepts any thread. Replies whose text SAX splits into pieces, such as an entity inside a title, are never put through the app's real parser. The database helper also keeps the first test's context and saved cookies for every later test. The base should catch off-thread loads, parse such replies and start each test with a fresh database.

The shared test base builds the session, settles the main looper while HTTP answers return from the pool, and offers page checks. assertShowsAsset finds the content WebView, waits until Robolectric's shadow reports a last loaded URL, and compares it with the asset's file URL. Its own comment says the page loads "in the background". The check therefore accepts a load from a worker thread, which the platform's WebView does not allow. I want the check to fail when that happens, so the pages have to change and the test has to prove it.

To learn which thread made the load, I'll extend ShadowWebView with a small shadow. It overrides loadUrl and loadDataWithBaseURL, records Thread.currentThread(), and then calls super so the stock last-loaded-URL tracking keeps working. Covering loadDataWithBaseURL matters because some page may feed HTML straight to the view, and I don't want that path to escape the check. The shadow is only used if robolectric.properties lists it, so that file has to change as well. If it isn't registered, the cast after Shadow.extract fails with a class-cast error, which at least fails loudly and doesn't pass by accident. I'll put the assertion in its own helper, assertLoadedOnMainThread, which compares with assertSame against the main looper's thread. assertShowsAsset calls it, and tests with a WebView of their own can call it directly. The field keeps only the last load's thread. That is enough here because the URL check also looks only at the last load.

Second, the parse helper. Several new tests want the app's own XMLParser output for a response class without a server round trip. I'll wrap the payload in a reply with result true, a desc, and a title of A&amp;B. The entity makes SAX deliver the title's text in more than one characters() call, so a handler that keeps only the last chunk shows up as a wrong title or wrong field values. HomeTest already uses it to check that each banner keeps its own image URLs. ParseException passes through so the tests can declare it.

Third, isolation. SQLiteHelper keeps its instance in a static mHelper together with the first context it saw, and that includes the cookie database. Robolectric gives each test a fresh application. Without a reset, later tests reach a helper tied to a dead context and probably the previous test's cookies. The splash tests that store a weblogid with cookies are the likely victims. An @After that clears the field by reflection follows the same approach as the existing ActivityManagerTool reset. I'm putting it after each test rather than before so that no test ends up holding a stale instance. The field name is read by reflection, so a rename in SQLiteHelper will only show up at run time.

Other work has to land alongside this. Every page that loads an asset has to post the load back to the main thread after its task runs, the parser probably needs to accumulate character data, and robolectric.properties has to name the shadow.

The tests should pin down three things. The asset URL is the bundled one and it was loaded on the main looper's thread. A parsed reply with a split title keeps the right values. Each test starts with a fresh SQLiteHelper, so saved cookies don't leak from one test into the next.